The bottom sheet no longer builds because the shared UI components it uses have new parameter names. CustomImage now takes `resId` and `contentScale`, ButtonState's label is `text`, and the buttons take `rightIconId`. The sheet's subtitle icon and its stroke, solid and negative buttons should compile and render as they did before.

BottomSheetTellMe still calls the shared components with their old argument names. For the subtitle icon it calls CustomImage with `icon = it`, and the CustomImage overloads take `resId` and now name the scale `contentScale`. It builds each button label as `ButtonState(txtButton = it)` and passes `rightIcon` to the solid button. The shared components were renamed: ButtonState's label parameter and the button's icon parameter probably became `text` and `rightIconId`. So this call site no longer resolves.

The fix is to rename the arguments only, with no change in behaviour. The subtitle icon uses `resId = it` and keeps `ContentScale.Fit` at 20.dp. All three buttons use `ButtonState(text = it)`, and the solid button receives `rightIconId = bottomSheetState.rightIcon`. I don't add a compatibility alias, because one naming across components is the point of the rename. Other callers of these components probably need the same edits, and I still need to grep for them. A compile is the main check. A screenshot or UI test of the sheet with a subtitle icon and all three buttons would confirm they render as before.